On both the register screen and the forgot-password reset screen, the "confirm password" field has no effect. Validation only looks at the first password box. Someone can type "abcdef" and "abcdeg", or leave the confirmation empty, and the request still goes out, so the account can end up with a password the user didn't mean to set. Both screens should refuse a blank or mismatched confirmation with a toast and send nothing. The account tests should fill in the confirmation field and cover the refusal on both screens.

In both `RegisterActivity.editPwd()` and `ChangePwdActivity.editPwd()`, both password checks compare `pwd` with itself. The empty check is `isEmpty(pwd) || isEmpty(pwd)`, and the length check tests `pwd.length()` twice. The second operand was clearly meant to be the confirmation from `etRePwd`, but that value is never read. As a result, the only things that can stop a request are an empty first password, a short first password, or a missing code.

The fix is to read `etRePwd` trimmed, the same way as `pwd`, and use it as the second operand of the existing empty and length checks. Then I add an equality check that shows "两次输入的密码不一致" before the code check. Each screen keeps its own structure: early returns in register, the else-if chain in reset. That means each check still shows exactly one toast. Putting the mismatch check after the length check means a short confirmation still gets the length message, and an empty one still gets "不能输入空". Comparing the trimmed values means surrounding spaces don't count as a difference, which matches how the length rule already treats them.

In the tests, `submitWithCode` has to type into `etRePwd`, so it takes a confirm argument, and the existing register and reset tests pass a matching value. The new test should check two things:
- On the register screen, "abcdef" against "abcdeg" gives the mismatch toast.
- On the reset screen, an empty confirmation gives "不能输入空".

After both, the server store should still have no user for 13700000001, and PHONE should still have PASSWORD. That shows no request was sent in either case, not just that a toast appeared.